The launcher's main page gives no way to reach the views that the library's layouts declare but that nothing in the app shows yet. These include the drawer, the typefaced text, the pager, the range slider, the list with a footer and the sticker. Tapping the Views entry on the main page should open a screen that shows them, so they can be seen and exercised.

MainPage wires its entries in onCreate, each through findViewById and a click listener. The last entry records a peak value and shows a toast. Nothing opens ViewsActivity. That screen lives in com.gallevio.baselib.view and already does its own setup: the drawer height limit, the pager adapter, the slider listener, the list footer and the sticker. So the only missing piece is the way in. I'll add a listener on R.id.entry_views that starts ViewsActivity with a plain explicit Intent and no extras, because that activity reads nothing from its intent. I need the import for ViewsActivity. The layout also needs an entry_views view, and the activity needs a manifest entry. Both still need a look.

The test should start MainPage and click entry_views. It should then check that the next started activity is an intent for ViewsActivity, and that building the activity from that intent sets it up. That way the test exercises the real launch path instead of building ViewsActivity directly.